When the motion blur config is rebuilt, its replacement uniform buffer is created with a bare `128` as its usage argument. Nothing shows whether that matches the uniform usage flag. The buffer should be created with the device's named uniform usage so the blur pass gets a proper uniform buffer.

Right now the renderer builds a fresh "BlurConfig" buffer through `RenderSystem.getDevice().createBuffer`, passing `128` and `UNIFORM_DATA`. It puts that buffer into `uniforms` and then closes the previous one. The `128` sits in the usage slot, but it reads like a size. Whether it equals the uniform usage bit can't be told from here, and if it doesn't, the buffer may not be usable as a uniform block. I'm switching to `GpuBuffer.USAGE_UNIFORM` so the intent is explicit and tied to the API rather than to a magic number. I'm keeping the order where the new buffer goes into `uniforms` before the old one is closed, as the comment requires, so the pass never sees a closed buffer.

While here, I'm dropping the `oldBuffer` alias and closing `blurBuffer` directly. That also drops the null check. So I need to confirm that `blurBuffer` is always non-null on this path, probably because it is set up before this block runs, and that nothing reassigns it between the put and the close. A test should pin two things: the rebuilt buffer carries uniform usage, and the previous buffer ends up closed exactly once while the map holds only the new one.